Several names in the call history screen mislead readers. The LiveData that fires when a history row is clicked is called `pagingData`, but it carries a one-shot "open this call" event, not paging data. The badge method on `MainActivity` has a typo ("Misses"). The toolbar also gets a redundant cast. The names should say what these things do, and behaviour should stay the same.

In CallHistoryFragment, `onItemClick` posts an `Event<CallHistoryWithContact>` into a public `@JvmField` called `pagingData`. That name suggests a PagingData stream, which it is not. Anyone wiring up the paging adapter could mistake one for the other. I'm renaming it `openHistoryEvent` to match its role. Because it is `@JvmField`, other code probably reads it directly, possibly from Java. I need to find every observer and update it, or the build breaks. Elsewhere in the project, similar renames of misnamed fields and types (such as `ContactsPage` becoming `ErrorMessage`) fit the same cleanup. The `toolbar` getter already returns `MaterialToolbar` via `findViewById<MaterialToolbar>`, so the cast in `onViewCreated` does nothing and can go.

The missed-calls observer calls `updateMissesCallBadge`. I'm renaming that method to `updateMissedCallsBadge` in `MainActivity` and at every call site. Since this is purely renaming, behaviour must not change. A test should check that clicking a history item still emits exactly one event, with the clicked item, that whoever opens the history detail consumes. It should also check that a non-zero missed count still turns the badge on, and zero turns it off.